The study home screen has several small problems. When the AI course tab is auto-selected, the tab bar sometimes highlights the wrong subject, because the chosen position is worked out before the subject list is re-sorted. If loading the home lesson data fails, the pull-to-refresh spinner keeps spinning forever. Opening an AI classroom can crash when the room URL does not resolve to a route. The 60-second patrol check runs its work on whatever thread the timer fires on, not the main thread. All four should behave correctly: the right tab, refresh ending on failure, no crash, patrol work on the main thread.

In the success path for home lesson data, the loop over `subjectList` appends an AI entry when AI courses exist and `mAlreadyDisplayAI` is false. It records `showIndex = subjectList.size() - 1`, the AI entry's position at that moment. Then `subjectList.sort(new SubjectComparator())` runs, and the comment there says the AI entry sorts by a weight of 0, so it can move. `bindData(subjectList, showIndex)` still gets the old position, and the tab bar can highlight some other subject. The same `showIndex` also drives `showCourseCardGuide(showIndex != 0)`, which guesses that a non-zero index means the AI tab was chosen. If sorting puts AI first, that guess is also wrong.

I could try to predict where the comparator places the AI entry, but that ties this code to the comparator's rules. It is simpler to keep a reference to the AI `SubjectBean` while appending it, then call `indexOf` on it after sorting. The reference also answers the guide question directly: the AI list anchors the guide exactly when that reference is non-null. When no AI entry is added, `showIndex` stays 0 as it does today. `indexOf` uses `equals`. If `SubjectBean` overrides equality and another subject compares equal to the AI entry, the lookup could pick the wrong one. That still needs a check, though it is probably reference equality.

`onGetHomeLessonDataFailure` only closes the progress dialog. The horizontal refresh layout is never told the refresh finished, so a failed pull-to-refresh spins forever. I need to call `mHorizontalRefreshLayout.onRefreshComplete()` there, matching what the success path presumably does.

In `onGetAIClassRoomSuccess`, the code chains straight off `RouterProxy.disPatcherRoute(data.getRoomUrl())`. If the URL does not match a route, that call probably returns null, and the `withString` call crashes. I'll hold the `Postcard` in a local, log with `VLog.e` and return if it is null, then build the same extras as before. `needBackRefresh` is already set before this point. That is harmless, because a later resume would just refresh.

The patrol interval subscriber calls `onPatrolExecute()` directly. The scheduler it observes on needs a look, but interval timers usually fire on a background thread, and patrol work probably touches UI or fragment state. I'll post it through `mHandler`, reading the field into a local and skipping the post if it is null, since the handler may be cleared when the view goes away.

Tests should cover these cases:
- A subject list where the comparator moves the AI entry away from the end, to check that `bindData` receives the AI entry's sorted index.
- A case where AI sorts to index 0, to check the guide is still anchored on the AI list.
- A failure callback, to check it ends the refresh.
- A null postcard, to check nothing crashes.